The player misbehaves in a few ways that users of a TV box notice. If a channel shows a web page and the viewer moves to the next channel, the page should be gone for good, not kept alive behind the video. Once the player is closed, it should stop reacting to network changes. Pressing Back should give remote focus back to the channel grid. A channel whose address returns something that is not a playlist should be retried calmly, about once a second, not in a tight loop. All of this needs tests so it stays fixed.

The existing tests cover part of each behaviour. A channel that turns into a web page loads player.html, hides player_view and reports one "Переход на канал" event. The mobile-data test proves the ConnectivityReceiver switches to the low-quality track. The Back test proves player_container is hidden. None of them checks what comes next, and I believe that is where the faults are. The WebView is probably only hidden when the next channel plays, not destroyed. The receiver is probably registered on the application context and never unregistered when the player closes. After Back the grid is probably on screen but nothing gives it focus, so the remote has nothing to move.

For the web page, I extend that test. Pressing DPAD_UP should bring up "Погода", and the shadow WebView should report wasDestroyCalled. Hiding the view is not enough, because a live page keeps its scripts and memory. For the receiver, after the quality switch the test presses Back, settles briefly, and checks that no registered receiver on the application is a ConnectivityReceiver. Checking the registered receivers directly is more exact than sending another broadcast and watching the track stay put. For focus, one assertion that allChannelsView has focus after Back is enough.

The retry case needs a new test. The server data points the channel's master.m3u8 address at a logo picture, which no player can parse as a playlist, so playback fails over and over. Rather than reach into the player's internals, I count the "Playback error" lines ExoPlayerImplInternal writes to the log. The helper waits up to 10 seconds for the first error after a given baseline. It then settles 3 seconds and allows at most 4 further errors. That bound leaves room for timing slop but fails a retry loop that fires immediately. The baseline argument lets other tests reuse the helper after errors already seen. The fix itself is probably a delayed retry on the main looper, and it must be cancelled when the player closes or the channel changes. Otherwise a stale retry could restart the wrong stream.

A related test elsewhere checks that switching channels in the popup starts the new channel at position 0, not where the old one was. That test also gains helpers to open the popup and find its overlay. The channel-switch path is probably shared, so the reset of position belongs wherever a new media item is prepared.

Edge cases to keep in mind: destroying the WebView must happen only once even if several channel switches follow. Unregistering the receiver must tolerate a close without a prior register. The retry delay must not block the first attempt on a good stream.